In the message list screen, pulling to refresh does not start the list over. The items already loaded stay in the fragment's accumulated list and the new page is added on top of them. Because of that, a refresh that returns nothing still does not show the empty state. Once a short page turns load-more off, a later full refresh does not turn it back on. A refresh should give a clean first page with correct empty and load-more state.

Right now the messageList observer always appends the incoming page to datas, whatever getDataType is. The empty check is made against datas, so after a refresh the old rows are still counted, and an empty refresh leaves the list showing. The adapter is replaced with setData on refresh, so what is drawn and what datas holds drift apart. Load-more is switched off when a page has fewer than 10 items, but nothing switches it back on. After one short page, refreshing to a full page still leaves the user unable to load more. I will clear datas at the top of the observer when getDataType is 0, before the addAll, so the empty check sees only the fresh page. In the refresh branch I will set load-more enabled exactly when value.size is at least 10, which keeps it consistent with the short-page check above it.

The refresh layout calls here use unclear one-letter names: D, o, j, H and G. The sibling order fragments and the dispatch activity are moving to the readable RefreshLayout methods in the same change. I will switch this file too, to setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, so everything compiles against one API.

A test should check three things. After load-more followed by a refresh, datas holds only the new page. An empty refresh shows the empty state. A short page followed by a full refresh leaves load-more enabled.